The photo and avatar screens (registering a user's photo, creating a klass, editing a student, editing a klass student) identify their activity results and permission requests with bare integers: 1112 for the camera, 1116 for the gallery picker, 1400 for the avatar list, 1202 for the camera/storage permission request, and 1302 for the student check. These numbers are repeated by hand in every activity, in both the place that starts a request and the place that handles its result. A typo or a future renumbering could silently break the pairing. The codes should be named and defined once, with every screen using them, and behaviour should stay unchanged.

In RegisterUserPhotoActivity, the result switch matches 1112 to call didFinishTakingPicture and 1116 to pass Matisse path results to didSelectImagesFromGallery. It matches 1400 to read the "avatar" extra and call setAvatar. The camera intent is started with 1112 and chooseAvatar starts KRListAvatarsActivity with 1400. The permission request uses 1202, and onPermissionsGranted checks that same 1202 to reopen the photo dialog. KRCreateKlassNameActivity, KREditStudentActivity and KREditKlassStudentActivity repeat the same literals, and KREditStudentActivity also starts a check screen with 1302. The start site and the handler are linked only by two copies of the same number, sometimes with a comment restating it.

I'm replacing each literal with a named constant from the shared co.velvovex.klassroom.util.Constants class: kCAMERA, kGALLERY_MULTIPLE, kAVATAR_PICK, kPERMISSION_CAMERA_STORAGE and kCHECK_STUDENT. A per-activity private constant would give a name but still duplicate values across four screens. An enum can't be used in switch case labels over an int requestCode without extra mapping. The constants must be compile-time int constants (static final with literal initializers), or the case labels won't compile. Their values must probably stay 1112, 1116, 1400, 1202 and 1302. The change is meant to be behaviour-preserving, and anything else that still uses the raw numbers needs a look before the values could move. I haven't yet checked whether Constants already defines these names or needs them added. I also need to look at where the gallery picker is launched with 1116, because that launch site has to use the same constant as the handler.

Each touched file needs the Constants import. Some comments still cite the old numbers, for example "Request code 1202 is matched in onPermissionsGranted" and "when code 1112 returns". They stay accurate only while the values are unchanged, so I'll decide whether to reword them to the names. The numbers have to stay distinct. Two constants with equal values would make a duplicate-case compile error within one switch, which at least fails loudly.

No runtime behaviour changes. A useful check is a small unit test that asserts the constants are pairwise distinct and keep their expected values. The existing flows should also be exercised by hand or in instrumentation tests: camera capture, gallery pick, avatar pick, and a permission grant that reopens the dialog. Each one should still route to the same handler as before.